The network callback interfaces under com.uex.robot.core.net.callback have single-letter names like e, c and b, so callers such as MainActivity's getTvList cast lambdas to types that say nothing about their role. Callers should use descriptive success, failure and error callback types.

In MainActivity, getTvList builds a NetClient request. It passes a lambda cast to the callback type e, and the lambda assigns tvList from getTvData(response). Failures go to a FailureCallback. The name e tells a reader nothing, and in other call sites c and b stand for the failure and error callbacks, so e in practice means success. I'm renaming these to ISuccess, IFailure and IError, and in this file only the success type is used. The change is a rename and does not alter any behavior. I keep the explicit cast, because callback is probably overloaded for success and failure types, and without the cast the lambda would be ambiguous.

The rename has to land in every importer at the same time or the build breaks. That includes the helper casts in other activities, the QJHttpMethod call sites, and the LoginAc doc comment that names the types. Any other references still need a look. Compiling the project is the real test, and a quick check that tvList still fills on success would help.